The review and messaging listeners, and the FirstPage tests, are written against unreadable short-named types such as e.b.b.d.a.g.a and task.e(). That makes them hard to read and maintain. They should use the public Play Core task and Firebase Messaging APIs by their real names, and behave exactly as before.

Right now ReviewInfoListener implements a type called e.b.b.d.a.g.a, and its callback is named a. Inside the callback it checks task.e() and returns early when that is false. Otherwise it casts task.d() to ReviewInfo and stores it on the page. The names don't say what any of this means. I'll switch it to OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), using isSuccessful() and getResult(). The typed generic also means the cast goes away. The guard has to stay: a failed task must leave page.reviewInfo untouched, and the comment should say so in the new terms.

ReviewSubscribeListener needs the same move, to OnCompleteListener<Void>. Its FirebaseMessaging.a().b(...) call becomes getInstance().subscribeToTopic(...), still on the package name plus "_reviewers". FirstPageTest has to follow. It should build Task instances, call onComplete, and use FullScreenContentCallback where it used k. The failed-request test should keep pinning two things: a Task with success false leaves reviewInfo null, and going back then subscribes to no topic.